Some wizard tests that answer the final "All files saved successfully" message go through a private helper of their own. That helper waits a moment before answering, because a modal dialog shown from the saving thread and answered at once can leave that thread waiting. Only these tests are protected, yet any dialog shown from a worker thread can be affected. The wait should be part of answering dialogs in the shared test support, so every test is covered and these tests can use the ordinary finish step.

Today the two cancel and download tests in WizardRulesTest call finishShown and not finish. finishShown clicks btnNext through TestSupport.later and waits for the option pane with "All files saved successfully at " plus the path. It then sleeps 300 ms, answers with OK_OPTION, and checks the status and count in the first row of StatusTable. The sleep is the only thing it adds. It exists because SavingThread shows a modal dialog, and setting the value before the dialog has really shown can leave that thread blocked. The same race applies to any dialog shown from a worker thread. Keeping the fix private to one test class hides a general problem and leaves other tests open to it.

I will put the 300 ms pause in TestSupport.answer. It goes after optionPane finds the pane and before the value is set on the EDT, and the javadoc will say why. With that in place finishShown is redundant, so I will delete it and switch both call sites to finish. Those calls keep the same arguments: the local path for format 13, otherwise the folder under dest, then " Canceled" with 0 or " Downloaded" with 2. I still need to check that finish waits on the same message text and makes the same status assertions. Every answered dialog now costs 300 ms, which is slower but predictable. The tests should pin down that each format finishes with the expected status and count and never hangs.